The parcel-writing helpers in SafeParcelWriter are called by single-letter names (h, c, g, i), and objects are opened with a bare magic number, 20293. Writers and tests are hard to read and easy to get wrong. Callers should read plainly, with descriptive method names and a named object marker.

Today FeatureRecord.writeToParcel opens an object with SafeParcelWriter.h(parcel, 20293). It writes the string field with c, writes size headers for the int, long and boolean fields with g, and closes with i on the saved position. The test writers in ParcelCreatorTest, TypedParcelableCreatorTest and ParcelableCreatorTest, and MultiTypeParcelCreator.writeToParcel, use the same calls, so a reader has to keep the meaning of each letter in mind. I want to rename these to beginVariableData, writeString, writeHeader and finishVariableData. I also want to use ParcelReader.OBJECT_ID in place of 20293, so the writer and the reader share one constant instead of repeating the number. The same cleanup lets MultiTypeParcelCreator use clearer names for the empty GetServiceRequest arrays.

This is only a rename, so the bytes written must not change. Field ids 1 to 4 and sizes 4, 8 and 4 stay as they are, matching what TypedParcelableCreator kind 20 reads. Every caller has to move to the new names together, including the raw header ints in the malformed-parcel tests. The existing tests should keep passing with only their calls renamed, which shows the format is the same.